The profile page's collapsing header ignores taps. On my own profile, tapping the header, my photo or its overlay should open the edit-profile screen. Tapping the subtitle, which shows the bookmark count (for example "2 bookmarks"), should open my bookmarks. On another user's profile, a tap on the header or photo should do nothing. Right now there is no quick way from the header to either screen.

Right now the UserProfileHeaderView constructor only builds its binding and adds the app bar. No click listener is set on the view or on its children, so taps on the photo, the overlay or the subtitle go nowhere. The header view model already knows the rule for editing. Its actions' onProfileHeaderClicked only fires the edit_profile event when canEdit() holds and nothing is updating, and a HeaderListener forwards onHeaderClicked to it. So wiring taps into that path keeps the own-profile check in one place. Another user's profile then stays inert without the view having to know anything about it.

For the header, the photo and both overlays, I am using the existing shared click listener classes rather than writing new lambdas. They take the view and an integer code: 8 for the header, 9 for the photo and overlay text, and 13 for the overlay image. What those codes select is unclear to me, so I still need to check that each one ends up on the header's edit action. The bookmark tap is new, so HeaderActions needs a bookmarks method, and ProfileViewModel has to implement it by posting bookmarkEvent with the user id. Any other implementers of HeaderActions probably need updating too. The subtitle handler has to tolerate a view model, or its actions, that are not bound yet. Tests should cover three things: a header tap on your own profile starts EditProfileActivity, a photo tap on someone else's profile starts nothing, and a tap on the subtitle reading "2 bookmarks" starts NitroBookmarksActivity.